The fields on DetailPageBinding have names that don't match the views they hold. bodyContainer and footerContainer are really the hot and latest sort indicators. authorText is the collapsed title, and countText is the "latest" sort label. Code that uses this binding reads wrong and is easy to wire to the wrong view. The public fields should be named after what each view actually is.

Right now DetailPageBinding exposes two FrameLayouts called bodyContainer and footerContainer, and two TextViews called authorText and countText. The names suggest a body/footer layout and an author/count display. From how the screen uses these views, they are actually the hot and latest indicators, the collapsed header title and the latest-sort label. I'll rename the public fields to hotIndicator, latestIndicator, collapsedTitle and latestSortText.

The constructor parameters keep their current names and positions, and only the assignment targets change. That means whatever builds this binding still calls the constructor with the same arguments in the same order. The other alternative is renaming the parameters too, but that adds churn without changing behaviour. The field types stay FrameLayout and TextView with @NonNull. The other fields, such as headerContainer, dateText, ratingText and the dividers, stay as they are.

The risk is in callers. Anything that reads binding.bodyContainer, footerContainer, authorText or countText will stop compiling, so I need to find every use in the detail screen and update it. The parameter order matters most here. If it is wrong, a view gets attached to the wrong field and nothing fails at compile time. A test should inflate the page and check that hotIndicator, latestIndicator, collapsedTitle and latestSortText point at the expected view IDs.